The test that follows a link to an order currently starts SplashActivity directly through a helper. It never checks that a real shop://receiptsdetails?id=… VIEW link reaches the splash screen in the first place. The test should prove the link is routed by the manifest as well as followed to OrderActivity.

Right now aLinkToAnOrderOpensThatOrder creates an order through the stub API and calls launch(link("receiptsdetails", id = orderId)). It then follows to OrderActivity and waits for the order view model to hold that orderId. I'm not certain what the link helper builds. But launching through it probably skips intent resolution, so a broken or missing intent filter on SplashActivity would still let this test pass. The question a user actually faces, whether tapping such a link opens the app, goes unanswered.

I'll build the ACTION_VIEW intent myself from Uri.parse of the shop://receiptsdetails URI with the id query parameter, which needs the android.net.Uri import. Before launching, I'll assert that app.packageManager.resolveActivity for that intent lands on SplashActivity's class name. Then I'll build and set up SplashActivity with Robolectric using that same intent. The follow and wait steps stay as they are. I'm leaving the shared helper alone, because other tests may depend on it.